The detail screen card states all describe the same ideas: card type, visibility, span, link, CTA button, tracking event. Each card names these differently, for example visible, isVisible and visibility, or eventId, actionId and loggingEvent. This makes the cards hard to handle uniformly and easy to misread. The hourly card's state should use the same field names as the other detail cards.

The hourly provider builds DetailHourlyCardState using its own vocabulary. The fields are type, visible, span and cta (the link Uri), plus ctaButtonState, weatherNarrative, supportHourlyWind, items and eventId. The daily, radar, sun and moon providers are moving to a shared set of names: cardType, visibleState, cardSpanState, linkUri, ctaBtnState and trackingEvent. The hourly card should follow. I keep the values exactly as they are. Visibility still depends on hourlyObservations being non-empty. The link still comes from the first hourly observation or falls back to Uri.EMPTY. The narrative is still gated on policyManager.supportNarrative(). The tracking string stays "EVENT_CLICK_HOURLY". Only the argument names change. Card-specific fields get clearer names: narrative, supportWind, and hourlyItemStateList, which matches dailyItemStateList on the daily card. tempScale already reads fine, so it stays.

Because these are named arguments, the DetailHourlyCardState class must rename its properties at the same time. Every consumer that reads them probably needs updating too, such as composables, adapters or a shared card-state interface. I'll search for the old names. A test should build the state from weather with empty and non-empty hourly observations. It should check the visibleState, the linkUri fallback and the trackingEvent, so the rename proves it leaves behaviour unchanged.